The server-driven map marker implementation no longer builds against the current marker, analytics and defaults APIs. The analytics event type has moved to the newer Event2 interface. The marker defaults are now plain Kotlin properties. The coordinate converter and the view-model binders are now extension functions, and the marker registry and builder have renamed members. Please bring the marker implementation in line with these APIs so that server-driven markers compile and keep their current behaviour: placement, zoom range, per-kind payload binding, and impression reporting. Callers that pass an Event2 should get the same analytics as before.

Today MapMarkerImpl reaches its collaborators through call shapes those collaborators no longer offer. It calls LatLngConverter.toUberLatLng(it) as a static-style function. It calls MapMarkerDefaults.getScaleRange() as if that were a Java getter. It hands the payload holder as the first argument to applyLabeledFixedMarkerViewModel, FixedMapMarkerBinder.applyFrom, applyFloatingMarkerViewModel and applyCalloutMarkerViewModel. It reads markers.payloadHolder, builds with MapMarker.builder(...) and setAnalyticsEvent(...), and takes an events.Event in create(). It also filters visibility with Predicates.isTrue() from an rx2 helper library.

The cause is that the neighbouring code has moved. MapMarkerDefaults is a Kotlin object whose scaleRange is a property, now typed as a Guava Range<Double>. From Kotlin that has to be read as MapMarkerDefaults.scaleRange, not through a getter call. The binders are extension functions on the holder types. applyLabeledFixedMarkerViewModel extends LabeledFixedMapMarkerViewModel2, and the Mmdf holder classes subclass FixedMarkerParams, LabeledFixedMapMarkerViewModel2, FloatingMarkerParams and CalloutViewModel. So the holder becomes the receiver. FixedMapMarkerBinder.bindFixedMapMarker and LatLngConverter.toUberLatLng are member extensions declared inside objects, so they need with(...) to bring the object into scope. The analytics side now uses app.analytics4.Event2, which means the parameter type changes. I still need to check that MapElementAnalyticsEvent's constructor accepts an Event2.

I am mapping each old call onto its new shape rather than adding thin static wrappers in the binders. Wrappers would keep two ways to do the same thing and hide the receiver-based design the helpers now follow. For the visibility filter, a plain lambda that keeps true values does what Predicates.isTrue() did and drops one import from an external helper. The holder is now read from markers.viewHolder. The builder entry points become builderFromHolder, the analytics event goes through setDisplayConfig, and the other setters keep their names. The floating branch is the one kind that uses builderFromEvent rather than builderFromHolder. I want to look at MapMarker's builder API to be sure each kind goes through the entry point that matches it.

The behaviour has to stay the same in the corner cases. If the coordinate is missing, or the converter returns null, create() still logs MAP_MARKER_COORDINATE_NIL_OR_INVALID and returns null before the registry is touched. On update, coordinatesSubject only gets a value when the coordinate changes and converts. The holder's class is fixed at creation, and the labeled-fixed check must stay ahead of the others. A model that lacks the matching view model must leave the payload untouched. The labeled binder still casts its receiver to FixedMarkerParams, so whether MmdfLabeledFixedMapMarkerViewModel can pass that cast is worth confirming. False visibility values are dropped, and each true value still yields an IMPRESSION.

Other code moves along with this. The shared binder file switches to receiver-style calls and reads floatingColorConfiguration as a property. The Gson adapter for MapMarkerModel has to read and write mapMarkerViewModel and visibleZoomRange. Without that, server payloads would arrive without a view model or a zoom range, and every marker would fall into the else branch or the default range. MapMarkerDefaults gains a floatPadding default, and call sites elsewhere that still pass the old event type need updating too.

A test should create each of the four marker kinds from a model with a valid coordinate and check that a marker is returned. It should cover a null coordinate returning null. It should check that an update with a matching view model binds fields while a mismatched one changes nothing, and that only true visibility values emit IMPRESSION events carrying the marker's id. Passing an Event2 should produce an analytics event on the built marker. A round-trip through the Gson adapter should keep mapMarkerViewModel and visibleZoomRange.